The static fields holding the oxygen generator's and distributor's item forms are named `blockINSTANCE`, which reads as if they were the blocks themselves. They should carry names that clearly mark them as item blocks, so readers stop confusing them with `INSTANCE`.

Both BlockOxygenGenerator and BlockOxygenDistributor keep two statics: `INSTANCE`, the block, and `blockINSTANCE`, an `ItemBlock` built from that block and registered during the item registry event. The second name suggests a block, not its item. That is misleading wherever it sits next to plain `Item` instances, as in the items array of ClientRenderTest. I'll rename it to `itemBlockINSTANCE` in both classes. A plain rename keeps the type and registration flow untouched, and it matches the `INSTANCE` suffix style already used on the item classes. While in those files, I'm also renaming the distributor's throwaway creative tile local from `oG` to `creativeTile`. I'm swapping the bare GUI id 0 in both `onBlockActivated` handlers for `GravityZonesGuiHandler.OXYGEN_MACHINE`, which still needs checking that it equals 0.

Every reference has to follow the rename. In ClientRenderTest the items array feeds model registration by index against the names array, so both the order and the `"oxygen_generator"`/`"oxygen_distributor"` pairing must stay aligned. In OxygenMachinesTest, the `assertSame` on the second creative-tab stack's item must point at the new field. Nothing else should reference the old name, but a project-wide search is worth doing.